The place-update input adapter still imports its serialization types from the packages m1, q1 and vj, whose names are unclear, instead of the Apollo GraphQL API (com.apollographql.apollo3.api and its json package) and Kotlin's Intrinsics. The rest of the adapters in this package are moving to the Apollo API, and this one needs to follow so it builds against the same library. The wire format must not change: a field that is absent is left out entirely, and a field explicitly set to null is written as null.

GeofenceInputAdapter implements Adapter for UpdatePlaceMutation and only writes. For each of address, name, lat, lon and radius it checks whether the value is an Optional.Present. If so, it writes the key with writer.name and passes the value through Adapters.present wrapped around NullableStringAdapter or NullableDoubleAdapter. The comment above these checks explains the point: an absent Optional leaves the key out, while a Present holding null writes an explicit null. The logic is fine. The trouble is that Adapter, Adapters, CustomScalarAdapters, Optional, JsonReader, JsonWriter and Intrinsics are all imported from m1, q1 and vj. Those names are unclear, and the sibling adapters are switching to com.apollographql.apollo3.api, its json package, and kotlin.jvm.internal.Intrinsics.

Most of the work is swapping the imports for the real package paths. The bodies already use the readable names (name, toJson, NullableStringAdapter, NullableDoubleAdapter, Optional.Present), so the structure stays as it is. The one real choice is how to wrap a nullable adapter for Present values. I could keep calling Adapters.present. However, SearchInputAdapter3 and PagedSearchInputAdapter2 both construct the wrapper directly with new PresentAdapter<>(...), and I want this file to read the same way. So I import PresentAdapter and build one in each of the five branches, keeping the adapter choice per field: strings for address and name, doubles for lat, lon and radius.

The edge cases are about absence versus null. The instanceof Optional.Present guards stay, and so do the casts to Optional.Present, so absent fields still produce no key. The nullable inner adapters still write an explicit null when a Present holds null. The fromJson path, which is only ever used for output and rejects reading, should not change. The other adapters in the package need the same import migration. I still need to check that nothing else in the project imports from the old packages for these types.

A test should serialize UpdatePlaceMutation three ways and compare the JSON. With every field absent, it should produce an empty object. With Present(null) on a field, it should produce that key with a null value. With Present values, strings and doubles should be written under the expected keys. The test should also confirm that reading through the adapter still throws.